The custom web view's own state saving clashes with the platform web view's save and restore of the same name. The bio-auth-in-progress flag and the page history should both survive activity recreation, and the class should compile cleanly against the web view API.

CustomWebView extends BaseCustomWebView, which is probably a WebView. It declares restoreState(Bundle) and saveState(Bundle) with a void return. WebView already has methods with the same name and parameter that return WebBackForwardList, so the void versions probably clash with them. Even if they compiled, they would replace the platform behaviour and drop the back/forward history. Renaming them to something like saveBioAuthState would avoid the clash, but callers would then have to invoke two calls in step. Overriding properly keeps one entry point and lets the page history come along for free.

So both become @Override methods returning WebBackForwardList. saveState writes BUNDLE_KEY from isBioAuthInProgress() and returns super.saveState. restoreState keeps its null guard, which leaves the flag as it is and now returns null. Otherwise it reads the flag, where a missing key reads as false, and returns super.restoreState. Callers that ignored the old void result still work, but they probably need a look. A test should round-trip a bundle and check that the flag and the history come back, and that a null bundle returns null without touching the flag.